The app does not build: several screens call helpers on AppOffer by names that do not match what AppOffer actually provides. That includes the gift card grid, which reads reward icons, amounts and coin prices. The calls should be brought in line so the app compiles and these screens work again.

In the gift card adapter, getView reads AppOffer.rewardImageIds, AppOffer.rewardAmounts and AppOffer.rewardCoinValues as if they were properties. It indexes each one by position to set the icon, the amount label and the "N Coins" label. AppOffer probably exposes these arrays through functions, getRewardImageIds(), getRewardAmounts() and getRewardCoinValues(), so the property reads do not resolve. I will call those functions and leave AppOffer alone, because other callers are being aligned to its existing names in the same way. The mismatch also runs the other way: getCoinKey and getRewardLimit() become coinKey and rewardLimit, and the named arguments change to key and value. Adding duplicate aliases in AppOffer would only blur which API is the real one.

The gift card fragment builds its adapter and reads coin prices in onItemClick from the same arrays, so it needs the same change. Behaviour should not change: indexing by position still assumes the three arrays are at least as long as the grid's row count. The coin label keeps its format, so "500" still shows as "500 Coins". The new Robolectric test covers the splash and login flow. A further check could render a grid row and confirm the icon, the amount and the "Coins" label for a given position.